MediaResource exposes its fields under single-letter names (b, c, d). Readers of the bucket-building code and of the barcode image picker cannot tell that these mean the bucket id, the bucket name and the content Uri, so the code is hard to follow. The fields should carry descriptive names, and everything that reads them should be updated. Behaviour must not change.

BuildMediaBucketsCoroutine walks the resource list and skips any resource whose c is blank. For every other resource it groups by b in a LinkedHashMap, which keeps keys in first-seen order. Each MediaBucket then gets its name from c of the first element of its group. Even the comments have to speak of "c", which tells the reader nothing. BarcodeImageCallback reads d as the Uri it passes to MediaStore. From that use, b is the bucket id, c the display name and d the uri, so I am renaming them bucketId, bucketName and uri.

I could add getters and leave the fields as they are, but that would keep the cryptic names in place. A straight rename is cleaner. This is a pure rename. The blank-name check, the grouping key, the ordering and the name taken from get(0) all stay the same. The get(0) call is still safe because each list is created holding one element. I still need to update the MediaResource declaration and every other reader. That probably includes the code that builds resources from the cursor, and the compiler will catch any I miss. Existing bucket-grouping tests should pass unchanged. They should pin down that blank-named resources get no bucket of their own, that the order is first-seen, and that each bucket takes its name from its first resource.